The remaining-time field in MainActivity is named as if it held an int, but it is a long, and a few other fields have unclear names. I want clearer names so the timer code reads honestly, with the tests still compiling and checking the same behaviour.

MainActivity keeps the remaining time in `millisUntilFinishedInt`, which is a long despite the name. Its `onTick` parameter is called `millisInFuture`, although CountDownTimer passes the time left, not the original duration. Two other names are also confusing: `operators` is a single TextView, and `countDownTimer` is the display string, not a timer. I am renaming these to `millisLeft`, `millisUntilFinished`, `operatorView` and `timeText`. This is purely a rename, and the arithmetic in addTime, removeTime and onTick stays as it is.

The test reads `round.millisUntilFinishedInt` directly, so it has to follow the rename. That covers the "TIME: " text check, the clock advance to six seconds before the end, and the `deadline()` helper. The assertions stay exactly the same, so a passing run shows the rename kept the countdown and the rule that time is removed only when more than six seconds remain. Any other code that uses the old field names probably needs the same update.